The content preview test screen points at hard-coded remote asset addresses. Because of that, its card image may never load in a test run, so nothing can check that the preview really shows its image. It should load its bundle and card from the app's configured server.

Right now TestUIPrevContent fills a Content with fixed absolute URLs for contentURL and contentCardURL, both to a CDN host. The developer screens test can only check that R.id.image is visible. It cannot wait for a real drawable, because that host probably won't answer in a test run. I'd rather reuse R.string.app_config_url as the base and swap the path with Uri.buildUpon().path(...), using /zip/c01.zip and /img/c01.png. That way the screen follows whatever server the build or test config sets up. I could add new string resources, as Model does for jake_intro_card_url, but this is a test screen and building from the existing config base is enough.

One edge case: path() replaces the whole path. Any path on app_config_url is dropped, and query parts may carry over, which I still need to check. The test server probably needs to serve those two assets. DeveloperScreensTest should assert that R.id.postlike_image gets a drawable within a bounded idle wait.